On the schedules and reminders screen (日程 → 查看全部), the date filter under 更多 does not behave as people expect. A reminder set to repeat 每天 for a year does not come up as due on a day picked in the filter. On that screen the 结束日期 field should show while it is still empty, and the end date picked there should actually end the list. Today, later entries still appear. Agents rely on this filter to see what falls due in a given period. Both behaviours need fixing and need tests that keep them fixed.

The only reminder test today is newReminderIsStoredAndShownInTheCalendar. It walks the whole form inline. It opens the calendar from the 日程 home tile, taps the drag button, fills remindDes and answers the scope picker with 示例房产一店. For each of txttimestart and txttimeend it opens the "mDialogAll" picker and presses tv_sure without moving a wheel. It then picks row 0 of the 重复 popup and saves. So every reminder it makes starts and ends at the default moment and uses the first repeat choice. That cannot exercise a repeating reminder that spans a year, which is what the filter bug is about.

The repair of the filter itself lives outside this test file. It probably sits in the list fragments behind RemindScheduleActivity and in the 更多 panel that feeds them the range. That code still needs a look before I settle exactly where a repeating reminder gets its due day and where the end date is dropped. My part here is to make the tests able to state both behaviours through the UI.

To make that possible, I want to split the flow into small helpers rather than copy it. calendar() opens the 日程 tile, and allSchedules() reuses it. newReminder takes the text, a repeat row index and a number of years. pick clicks a date field, finds the DialogFragment tagged "mDialogAll", moves the year WheelView by the given offset from its current item and confirms. Turning the wheel rather than setting a date directly keeps the test on the path a user takes. An offset from the current item also means the tests keep working as time passes. The existing test then shrinks to a call with repeat 0 and years 0, which keeps its old meaning.

Reaching the 更多 panel has a catch. RemindScheduleActivity holds more than one fragment with a filter_menu, one per tab. So I filter on isVisible, take that fragment's DropDownMenu, and click child 2 of tabMenuView. The panel is the parent of txt_confirm, which gives me txt_date_start and txt_date_end without having to know the panel's own id. Checking a row's content has a similar catch. Searching the whole screen's texts would match the hidden tab or a neighbouring row. rowWith therefore walks only shown views, and when it meets a ListView it returns the texts of the one child that holds the reminder's text. That way the date check applies to that reminder's row alone.

The first new test creates a 每天 reminder, taken as row 1 of the repeat list, lasting a year. It switches to the 自定义提醒 tab with rb_let and waits for the reminder to be listed. It then sets both filter dates one year ahead and confirms. It requires that the reminder's row contains LocalDate.now().plusYears(1). The second test stores two appointments, one today and one a year from now, and opens the list. It waits for the later one, to prove the unfiltered list holds it. It picks only the end date, year offset 0, which is today, and expects today's appointment to stay and next year's to go. Picking from an empty end field covers the "shows while empty" half: if the field were hidden, the click would not reach the picker.

Some edge cases are worth keeping in mind. The filtered day is exactly a year on, the last day of the repeat, so the inclusive end bound is what gets tested. Waiting with waitUntil instead of asserting at once allows for the asynchronous reload after txt_confirm.